The report startup task no longer lines up with the rest of the app. Neighbouring repositories such as the dashboard and session code now use RxJava's own Single and Completable types and Room's query type directly. This task still refers to the older reactive wrapper types, an older query class, and a few classes at their old package locations. The file should build against the same types and packages as its neighbours. The logged-out empty-inventory path, the guest and score sync chains, and the ViewedSession and AchievementsHistory queries must all behave exactly as they do now.

ReportTask is a Callable that picks its work from a payload. In the inventory branch it checks UserStateManager.isLoggedIn(). A logged-in user gets ProductService.getInventory(), mapped through a MappingFunction with ResponseMapper.thirdListBody. A logged-out user gets a SingleTask.just(EmptyList.INSTANCE), so no network call is made. Another branch builds two completable chains with RxExtensionsKt.scheduleCompletable, typed as CompletableTask. The guest chain is fetchGuestData followed by fetchGuestInventory, used when the user is not logged in. The score chain is getScoresFlowObservable followed by startSyncProcess, used when the user is logged in. Two more branches build Room-backed observables through RxQueries.createObservable. Their queries come from RoomQuery.acquire(0, sql): one selects all of ViewedSession, the other selects the oldest AchievementsHistory row by id.

The problem is drift between this file and its neighbours. The dashboard repository now imports io.reactivex.Single, Completable and Observable and androidx.room.RoomSQLiteQuery. It also takes RxQueries from the persistence package. The session repository's service calls now return Single<BaseResponse<...>>. Since getInventory() probably returns Single now as well, assigning it to a SingleTask no longer fits. The same goes for the Completable that scheduleCompletable probably returns, which still needs a check. MappingFunction and CallbackObserver have moved to app.functions and observers, so those imports need to follow them.

I'll switch the declarations straight to Single and Completable and use Single.just for the logged-out case. I don't want to keep a thin adapter around the old names. That would put back exactly the layer the other files are dropping, and every call site here would still have to convert at the boundary. The Room query is a similar case. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current RoomQuery.acquire(0, sql). Both calls need their arguments swapped, and that is the easiest place to slip. Neither query has bind parameters, so the count stays 0. The AchievementsHistory SQL, including its embedded newlines and spacing, must stay character for character the same. Some types stay as they are for now: ObservableTask for firstAchievement, ConsumerObserver, and ErrorReturningSingle. Moving them is a separate step.

Some things could break quietly. The k_2 single operator takes getInventory as its source, so it has to accept a plain Single. ViewedSessionQuery and AchievementQuery take the acquired query in their constructors. They need to accept RoomSQLiteQuery, and they probably still release it after running, which is worth confirming. The createObservable call keeps its arguments: the database, the in-transaction flag (false for ViewedSession, true for achievements), the table array and the callable. Its new package version should be checked to make sure it has the same signature and return type.

Some things must not change. The logged-out branch still must not touch ProductService, since callers rely on getting no separate guest path. The guest sync still runs only when loggedIn is false. The score sync is still gated on loggedInForSync, and both syncs keep the same completion and error handlers: GuestSyncAction and SessionSyncHandler.errorHandler14 for the guest chain, OnboardingCompletion and errorHandler15 for the score chain.

Tests should cover the following. A logged-out inventory call emits an empty list and never reaches the service. A logged-in call maps the service response through thirdListBody. Both acquired queries carry the exact SQL strings with an argument count of 0. firstElement on the achievement stream yields at most one row. The guest and score completables run in their original order, with andThen sequencing, under the matching login state.